The Groups screen tests each carry their own private helpers for common test chores: finding a started intent, walking the view tree, reading a dialog's message, typing into a dialog field, and dragging a view. Other screen tests carry near-copies of the same helpers, so each file drifts on its own. When nothing matches, some helpers fail with a clear message and some quietly return null. The Groups tests should rely on one shared set of helpers that behave the same in every test and fail loudly, so the tests stay short and read as user steps.

GroupsTest carries a private toolkit. started(GroupUI, String) drains the started-intent queue until it finds an intent whose action or component class name matches, and returns null if none does. all(View, List) walks the tree into a flat list. seekBar() and editText(Dialog) filter that list by type. message(Dialog) reads android.R.id.message. drag(...) sends a down, move and up MotionEvent, then idles. openFromTile repeats the intent-draining loop inline and asserts non-null itself. The other screen tests have their own copies: SeatingChartTest has drag and editTexts, and MainScreenGradesTest imports editText, message and pdfText from MainScreenAttendanceTest. The shared Ui class is growing typed versions of all of these: all(root, type), message(), fields(), type(text), drag, pickDate, and started for either an action or a class. This file should move onto them.

The main gain is consistency in how failures show up. The local started returns null. In the subscription test, assertNotNull is the only thing that catches a missing intent. In the PDF test, a missing intent would fail later as a NullPointerException on view.getAction(). The shared started probably asserts that a match exists, so I still need to confirm that. If it does, the subscription check becomes a bare Ui.started(groups, SettingsSubscription.class) call, and openFromTile can pass Ui.started(main, GroupUI.class) straight to Ui.open. The class overload also stops string comparisons against getClassName() from spreading through the tests. Ui.message() asserts that the message view exists, which is clearer than a cast followed by a NullPointerException.

I could instead make this file's helpers public and have other tests import them, the way MainScreenGradesTest currently imports from MainScreenAttendanceTest. I'm rejecting that because it ties unrelated test classes together and leaves the duplicates in place. One home in Ui is simpler.

Some details need care. Ui.type fills the first text field of the last dialog. The rename flow has one field, so it matches what editText plus setText did, and the "Red, team" to "Red  team" expectation stays the same. seekBar() becomes Ui.all(...).get(0). With no seek bar, that now fails with an IndexOutOfBoundsException instead of "no seek bar". That is less friendly, but it still fails, so I accept it. Ui.drag must keep the same event sequence and the idle at the end. Otherwise the positions saved in groupNumbers0 after onBackPressed would drift, and the locked-seats check would pass for the wrong reason. The started-intent queue is drained as it is searched, so matching by action for the PDF viewer must still skip earlier intents, such as any FileProvider share.

In groupSizesSpreadTheRestOverTheLastGroupsOrMakeOneSmallerGroup, I'm dropping the leading GroupNumberReset step and its 4,4,5,5,5 assertion, so the test only covers the size reset its name describes. I still need to check that the number-reset spreading rule is pinned elsewhere. Beyond that, the assertNotNull and EditText imports go unused and should be removed. Dialog and TextView stay because title(Dialog) still uses them. I'll check whether the ArrayList and List imports are still needed by groupsSaved.

This is test-only work, so the measure is that every Groups test passes as before on the shared helpers, with no assertion loosened except the dropped number-reset check. Those tests cover drag persistence, locking, renaming, the no-groups alerts, PDF export, the subscription gate and opening from the tile. I'd also deliberately break one expectation, such as the subscription intent, to confirm the shared started fails with a readable message.